When no turn is eligible for embedding, the history index cannot be published. Syncing fails with "The local embedding model is not ready" even though nothing needs embedding. An empty snapshot should be published and marked READY, with or without a model, so retrieval sees a ready, empty index.

Today syncEmbeddings loads the model first and throws when it is missing. HistoryTurnJob, the job that clears the projection data, writes the "current" vector snapshot and marks the state READY, is never reached without a model. I plan to filter the eligible turns first and, if there are none, run HistoryTurnJob with kind 1 before the model check. That job upserts the snapshot through runInDatabase with a TaskDispatcher of kind 17. This dispatcher has no case 17, though: that case exists only in the second, unbuilt copy, TaskDispatcherUncreatedKinds. So I move the store5.insert upsert into this switch and remove it from the copy. I also update the copy's doc to say kind 17 now stands here, called by HistoryTurnJob.

I don't reuse the full embedding path with an empty batch, because that path needs a model only to compute the descriptor hash. The edge case is a chat whose only message is an unanswered question, which gives no turn. HistoryRetrievalTest should pin this down. After reconcile and backfillAll with only the question stored, the "current" snapshot should have an expectedCount of 0. The status should be READY, and updatedAt should equal the snapshot's publishedAt. The test should then add the answer and check that retrieval still works.